The perks screen content class does not compile against the project's real libraries. It imports a FunctionAdapter2 from a package that does not exist and a ComposableLambdas helper in place of the Compose runtime. It reads the local context through an unclear static field, and it reads the view model's event flow as a field. The perks screen needs to build and render, with its clipboard and event wiring unchanged, now that the fragment exposes the perks view model and a wrapper composable invokes this content.

Right now PerksContent is a Function2 that branches on a fragment id. With id 0 it hands an inner lambda to x7_2.a, and that lambda is the same class with id 1. With id 1 it builds the actual screen. It reads the Context from a composition local, takes the clipboard service, collects events from the perks view model, and remembers callbacks keyed on changedInstance. The problem is its references. FunctionAdapter2 is imported from app.adapter, the wrapper comes from app.compose.lambda.ComposableLambdas with an (key, composer, block) argument order, the local context is read as AndroidCompositionLocals_androidKt.b, and eventStateFlow is read as a bare field. None of these line up with the real APIs.

I'll point the imports at com.selrania.viewmodel.FunctionAdapter2 and at the runtime's ComposableLambdaKt. The runtime's composableLambda takes (composer, key, tracked, block), so I reorder the arguments, pass true for tracked, and keep the key 243985331. Its return type already implements Function2, but I add an explicit cast anyway, which is the same pattern RfidScreenLambda uses with its Function3 cast. The context comes from getLocalContext(). The flow comes through getEventStateFlow(), because a Kotlin view model exposes a property to Java through its getter, not its field. I'm not adding a wrapper or helper of my own, since the runtime already provides these.

The null behaviour of the clipboard cast stays as it is. The fragment side now has a @JvmField perksViewModel lazy, and PerksContentWithBackHandler calls PerksContent(fragment, 0) directly, so I still need to check that the field name this class reads matches. A test should compose the wrapper, check that the id-0 path renders the id-1 content, and check that events from the view model's flow reach the screen.